When the panel is showing its navigation box, a fast horizontal fling meant to bring the info box back open responds to the wrong swipe direction. A rightward fling should restore the info box. This should work the same in both touch-handling paths so the panel feels consistent.

In both places where the container handles the end of a drag, the first branch stays as it is. When the absolute value of velocityX exceeds SNAP_VELOCITY and mp.infoBoxState is INFO_BOX, it moves to NAV_BOX at xx. The else-if currently fires only when velocityX is below -SNAP_VELOCITY, and then switches from NAV_BOX to INFO_BOX at offset 0. That ties reopening the info box to a negative, leftward velocity, which is the opposite of the gesture users make. I do not know exactly how the local velocityX is derived, so I will not just flip its sign. I will test velocityTracker.getXVelocity() > SNAP_VELOCITY, taking the direction straight from the tracker.

I still need to confirm that computeCurrentVelocity runs on the tracker before this check in both handlers. It probably does, since velocityX seems to come from it. The fix has to go into both copies of the branch so they stay identical. The threshold stays exclusive, so a velocity exactly at SNAP_VELOCITY does nothing. A test should pin down three things in NAV_BOX: a fast rightward fling opens INFO_BOX, a fast leftward fling does not, and a fling under the threshold changes nothing. It should also show that flings from INFO_BOX still collapse the panel in either direction.